CurrencyLoader still implements the cryptic interface f.c.c_2 and subscribes to the currency request through the opaque method b. These names hide what the code does. I want it to read as plain RxJava, like the crash-log uploaders and print builders beside it, with no change in behaviour.

CurrencyLoader is a function callback. Its call(Object) checks NetUtil.isNetworkAvailable on the fragment's activity. When online, it requests SettingApi.getInstance().getCurrencies(100) and attaches a CurrencyResponseCallback through a method named b. When offline, it reads "CurrenciesJson" from newAppPrefs. The interface it implements is f.c.c_2, and that name says nothing about what it is. Its shape, a single call that takes and returns an Object, matches RxJava's rx.functions.Func1. The b on the returned observable is most likely subscribe. The sibling classes CrashLogSender, CrashLogUploader, WholesalePresenter$3 and the print builders are moving to Func1 and subscribe in the same pass, so CurrencyLoader should follow for consistency.

I keep Func1 raw, with no type parameters, because call still takes an Object. Adding generics would mean checking every caller that passes this loader into an Rx chain. The offline branch and the EUR/CNY storage stay as they are. A few things still need a look: that getCurrencies returns an rx Observable, that CurrencyResponseCallback is an accepted subscriber type, and that nothing else still refers to f.c.c_2. A test should confirm that the online path still subscribes the callback exactly once, and that the offline path still parses the saved JSON.